The native ad wrapper's teardown method is called `destroy2`, an unclear name that suggests a leftover variant. The `fromObject` factory parameter is misspelled `adOjb`, both in code and in its doc comment. Callers and readers should get a plain `destroy()` and a correctly spelled parameter, so the class reads cleanly and is easy to use.

`NativeAdInfo` exposes `destroy2()`, which, inside a try block, checks whether `ad` is non-null and whether it is a `NativeAd` before tearing it down. The "2" suffix has no clear meaning, and I don't want callers to wonder whether some other destroy method exists. Separately, the static factory `fromObject(Object adOjb)` spells its parameter `adOjb`, and the Javadoc repeats the typo. I'll rename the method to `destroy()` and the parameter to `adObject`, updating the comment and every use inside the `instanceof` branches for `NativeAd` and `DuNativeAd`.

Renaming the parameter is internal, and behaviour stays identical: null or unsupported types still return null. Renaming the method breaks the public API, so every caller of `destroy2()` elsewhere in the project must be updated in the same change. I need to search for them, including any reflection or string-based lookups. Compilation catches most of these. A quick test should confirm that `destroy()` releases a wrapped ad and that `fromObject(null)` still returns null.